The members injector for EvSubUnitSettingFragment takes and stores its six dependencies as a supplier type imported from a package named `unnamed`. It is unclear what that type is, and it is not the provider type that Dagger components hand to members injectors. Because of that, the injector probably cannot be wired from a component. The fragment's store, action creators, dispatcher and child fragment injector would then never be filled. The injector should accept the standard `javax.inject.Provider` in both its constructor and `create()`, so the fragment is injected like its sibling fragments.

Right now the injector imports `unnamed.ValueSupplier` and uses it everywhere a provider belongs. All six fields use it, from `childFragmentInjectorProvider` through `evUnitSettingActionCreatorProvider`, and so does every parameter of the constructor and of the static `create()`. The class implements Dagger's `MembersInjector<EvSubUnitSettingFragment>`, and its field names all end in "Provider". Both point to one intent: these are meant to be `javax.inject.Provider` instances, the type a Dagger component passes when it builds a members injector. `ValueSupplier` in a package called `unnamed` is an unclear name. I have no reason to think a component will ever produce one, so the signatures here probably don't line up with whatever calls `create()`.

The fix is to import `javax.inject.Provider` and use it in place of `ValueSupplier` wherever the latter appears in this class. I could write an adapter from `Provider` to `ValueSupplier`, or keep `ValueSupplier` and make it extend `Provider`. Either would keep an unexplained type in the dependency graph, and neither matches what the framework expects. The sibling injectors for EvUnitSettingFragment and AbstractMapViewFragment get the same import swap, so the straight substitution keeps all of them consistent.

Parameter order is the thing to be careful about. The doc comment on `create()` says callers must pass the suppliers in exactly this order, because several share no type that would catch a swap. Here the store comes before the action creator. The EvUnitSettingFragment injector puts `evUnitSettingActionCreatorProvider` before `evUnitSettingStoreProvider`, and its comment calls that the opposite of this class. I'll change only the type of each parameter and keep names and positions exactly as they are, here and in the siblings. The constructor assignments and the body of `create()`, which forwards to the constructor in the same order, stay as they are.

I still need to look at the rest of the file. The `injectMembers` body and any static per-field helpers probably call a method on each supplier to get the value. If that call is `get()`, it works on `Provider` unchanged. If `ValueSupplier` exposed some other method name, those call sites have to change too. The `DaggerFragment_MembersInjector` import stays; it is probably used to inject the child fragment injector. I should check that whatever is passed to it matches that helper's signature once the field is a `Provider`.

Beyond this file, every other injector that imports `unnamed.ValueSupplier` needs the same treatment. Once nothing references it, I should check whether the `ValueSupplier` type itself is still used anywhere. The component or factory code that calls these `create()` methods also needs a look, to confirm it already passes `javax.inject.Provider` values. If it were built around `ValueSupplier`, it would need the same change.

A test should build the injector through `create()` with six distinct `Provider` lambdas, inject a fresh EvSubUnitSettingFragment, and assert that each field holds the instance from the matching provider. The store and the action creator deserve particular attention, since a swap there is the mistake the comments warn about. A parallel test on the EvUnitSettingFragment injector, with its reversed order and the extra `mUserInformationActionCreator`, would guard against the two orders being mixed up.